The provider classes here implement and hold an interface named `i.a.a_2`. That name says nothing about its purpose, and it keeps these factories from being used as ordinary `javax.inject.Provider` implementations. We want CatchProvider and the sibling providers typed against the standard `javax.inject.Provider` interface. Their behaviour should stay the same.

Today CatchProvider implements raw `a_2`. It keeps a `CoreModule` plus two `a_2` fields, parameterised with `SessionStore` and `HexCodec`. Its native static factory `abstract__3` takes the two providers as raw `a_2`, and its `get()` is native. What `a_2` stands for is unclear from its name, but the usage matches a provider's contract. I am replacing the import with `javax.inject.Provider` and switching the implemented interface, the field types, the private constructor and the factory signature to it.

The factory parameters stay raw, matching the other providers. The existing comment about swapped sessionStore/hexCodec still compiling therefore remains accurate. Generifying them is a separate decision. Because `abstract__3` is native, its JNI descriptor changes from `i/a/a_2` to `javax/inject/Provider`. The native side of the "telritra" library probably needs a look to confirm it resolves the new signatures. ReturnProvider, ExtendsProvider, ElseProvider, CaseProvider, ShortProvider and other callers need the same update, as do any doc comments that name raw `a_2`. A test should check that each provider is assignable to `javax.inject.Provider` and that calling `get()` still returns an instance from the native factory.